The two-step disable confirmation still branches on the third-party Either result type. The confirm calls now report outcomes through the project's own request result type, so this code should check for that type's success and failure cases instead. Success should still mark the change as succeeded and navigate, and failure should still mark it as failed. That keeps the flow working as the Either dependency is dropped across the codebase.

Today twoStepDisableConfirmCoroutine picks confirmWithAuthenticator or confirmWithSms from the helper's AuthMethod. It then tests the result with is Either.Right to apply changeSuccess and navigate (AuthFlow when helper.hasPreviousScreen() is true), and with is Either.Left to apply changeFailure. The repository calls probably return RequestResult now, the same as the other call sites that move together. If so, these Either checks never match, and nothing happens on either outcome.

I will swap the checks for RequestResult.Success<*> and RequestResult.Failure and drop the arrow import. I am keeping the two separate if statements rather than a when, because the existing comment says a result that is neither Success nor Failure leaves state and navigation untouched. Neither branch reads the wrapped value here, so the value/error field naming does not matter in this function. Tests should pin down three cases for each auth method: success gives changeSuccess plus the right navigation on both hasPreviousScreen paths, failure gives only changeFailure, and no state change happens beyond those.